The label detail screen's post cards have a "more" menu, but nothing checks that its delete entry appears only on posts the signed-in user may delete. A regression here could let users see delete on other people's posts, or lose it on their own. We want test coverage that signs in as a user, loads a label's posts containing both the user's own and others' posts, and confirms delete visibility matches each post's deletability.

The label detail tests already open a label (70001), load its model, and check actions such as creating a post with the label passed along. Nothing exercises the per-card more-action popup. Each TMPost reports isCanDelete(), and the card's menu should show share_action_delete_view only when that is true. I want a test that pins the link between that flag and the popup's visible state, rather than trusting the adapter logic by inspection.

The test signs in with Login.setSession for a known user, then runs the existing PostTestSupport.accounts().ssoLogin() so the fixture data sees a logged-in account. Next it loads label 70001 and walks every adapter row. For each row it inflates the view, clicks imv_post_more_action, and takes the latest PopupWindow from the Robolectric application shadow. It asserts the delete view is VISIBLE when isCanDelete() is true and GONE otherwise, then dismisses the popup so the next row's popup is the latest one. The test also tracks whether both kinds of post appeared and asserts both did, so it cannot pass when the fixture is all one kind. Otherwise the check would prove nothing. It signs out at the end so session state does not reach other tests. The new imports are PopupWindow and Login. Whether the fixture for 70001 really mixes owners needs checking, and the final assertion will catch it if not.